The tutorial screen keeps its own private pager adapter, which duplicates paging logic the app already has for its other swipeable image screens. It also keeps a map from position to image view that has to be maintained by hand. The tutorial should page through the same three images, in the same order and with the same fit-center scaling, using the app's shared paging code. That leaves one paging implementation to maintain, and the tutorial screen shrinks to what is specific to it. The page-change handling and the close button should behave exactly as before.

Right now TutorialActivity defines an inner TutorialPagerAdapter over the PAGES array. In instantiateItem it creates an ImageView lazily, sets FIT_CENTER and the drawable, stores it in the imagesList HashMap keyed by position, and adds it to the container. destroyItem removes the cached view for that position, and isViewFromObject is plain identity. Once the user has visited all three pages, every view stays cached. The inner class exists only to do this.

The welcome screen under page.hko probably already pages through a ready-made list of views with WelcomeAdapter, taking a Context and a List<View>. I can give it the three ImageViews directly. I build them in onCreate by looping over PAGES with the same scale type and drawable, collect them in an ArrayList, and pass that to the pager. I could instead keep the lazy creation and move the map into a generic adapter, but with three fixed images that gains nothing. The old adapter ended up holding all three views anyway, so creating them up front costs about the same memory and removes the HashMap field, the PagerAdapter and ViewGroup imports, and the inner class.

The main thing to check is how WelcomeAdapter handles views. Its instantiateItem must add the view for the given position to the container, and its destroyItem must remove that same view. Otherwise, when ViewPager recreates a page it has dropped, the view would still belong to its old parent and adding it again would throw. I also need to confirm that getCount comes from the list size, and that reusing a class from the hko package here causes no unwanted coupling. The OnPageChangeListener, the btn_close injection and onCloseButtonClicked stay as they are.

A test should check that the pager reports three pages and that each page is an ImageView showing tutorial_1, tutorial_2 and tutorial_3 in order, scaled FIT_CENTER. It should also swipe forward to the last page and back to the first, so pages get destroyed and recreated, and confirm this completes without an exception and the correct image is shown again.